Every paged list screen (duty clinics, doctor evaluations, the doctor list) repeats the same anonymous HTTP callback: capture the page index, add the page on success, and on failure mark the load failed and show a toast. The copies can drift apart. Page loading should behave identically everywhere, defined in one place, so a fix or tweak applies to all lists at once.

Right now onLoadPageData in DoctorDutyListActivity reads the page index into a final local. It then builds an HttpListener<ArrayList<DoctorClinic>> whose onError calls mPageListViewHelper.loadFailed() and ToastUtils.showShort(msg), and whose onSuccess calls addPage(pageIndex, clinics). EvaluateActivity and OnlineDiagnoseActivity carry near-identical copies. PageListViewHelper already owns getPageIndex, addPage and loadFailed, so I'll give it a generic method returning HttpListener<L extends List<T>> that does the same two things. Each activity then just passes that listener to its request. The page index has to be captured when the listener is created, not when the response arrives, because the index may have moved on by then. I keep that capture inside the factory.

The doctor list doesn't fit yet: GetDoctorList is typed HttpEvent<Doctor>, and the success path unwraps doctor.mItems with a null check. I'll retype the event to ArrayList<Doctor.ListItem> and drop the mItems wrapper field from Doctor. That means checking how the response is parsed so a bare array or the Items payload still deserializes. The old null guard on doctor no longer applies, so it's worth confirming how addPage treats a null list.

A test should pin three things: a success adds the page at the index captured when the request was made, an error calls loadFailed and shows the message, and all three screens still load.